The completion listener that stores the user's FCM token reaches the owning activity through an unclear `this$0` field on its listener. That makes the token-saving logic hard to read and maintain. Rename the field to a descriptive name without changing how tokens are saved.

When the token task succeeds, the listener inspects the snapshot. If there is no "fcmToken" child, or the stored value differs from `task.getResult()`, it writes the result under "people/<uid>/fcmToken" through the activity's `databaseRef`, with the uid taken from `auth.getCurrentUser().getUid()`. After that it caches the token in the activity's `fcmToken`. The writes and the caching step all go through `listener.this$0`, which hides what the reference points to. I'm renaming that field to `activity` on the enclosing listener class so the intent is clear. Only the name changes: the same field, the same writes, the same failure path that leaves `fcmToken` untouched.

The field is declared on the listener's class, which probably lives in another file. That declaration needs the rename too, along with its constructor assignment and any other code that reads `this$0`. Otherwise this class won't compile. Because nothing changes at runtime, a test only needs to confirm that the token is still written when missing or different, skipped when equal, and cached either way.